Several screens get view models that are never filled in by the shared injector. The branches in MembersInjector name view model classes the screens do not use, such as AccountViewModel, RegistrationViewModel, VerifyCodeViewModel and ReceiptListViewModel. The classes actually in use, such as LoginViewModel, FillFormViewModel, FirstAppointmentViewModel and BillViewModel, fall through with no context, repository or API set. Some of them work around this by pulling providers themselves. I want each live view model to receive its dependencies from the injector, like every other view model, so that login, registration, password, pharmacy, bill and appointment screens behave consistently.

MembersInjector dispatches on the runtime type of the view model through a long chain of instanceof branches. Each branch casts the view model and assigns context and repository, and most branches also assign one or more APIs from providers. Several branches test for classes the screens do not instantiate: AccountViewModel, AccountDetailViewModel, RegistrationViewModel, VerifyCodeViewModel, AppointmentSummaryViewModel, CancerDetailViewModel, OutpatientInfoViewModel, ProfileSyncViewModel and ReceiptListViewModel. The view models that are in use match none of these branches, so their injected fields stay unset. FirstAppointmentViewModel and BillViewModel even say so in a comment ("initialize has no branch for this view model"). They lazily fetch appointmentApiProvider and billApiProvider on their own to get around it.

The fix is to point each stale branch at the class that plays that role today. The mapping is LoginViewModel for AccountViewModel, ChangePasswordViewModel for AccountDetailViewModel, FillFormViewModel for RegistrationViewModel, and CheckInStatus for VerifyCodeViewModel. It continues with FirstAppointmentViewModel, SelfDetectionViewModel, PharmacyProgressViewModel, ResetPasswordViewModel and BillViewModel in place of the rest. The field assignments in each branch stay as they are. I am only retargeting the type test and the cast, plus the imports. I prefer this to spreading the lazy-provider workaround into every view model. The workaround duplicates the injector, bypasses the one place where wiring is visible, and leaves the dead branches misleading. The comments that name the old classes, about appointmentApi sharing a provider and about ReceiptViewModel's dataSource sharing the BillApi provider, get the new names so they stay true.

Each retargeted class must expose fields with exactly the names the branch writes to. BillViewModel currently calls its field paymentApi, but the branch writes billApi, so it becomes a lateinit billApi. FirstAppointmentViewModel's lazy appointmentApi becomes a lateinit var that the branch fills. FillFormViewModel's callers used registerApi, while the branch writes registrationApi, so the call in SwitchClickListener moves to registrationApi. I still need to check that LoginViewModel, ChangePasswordViewModel, ResetPasswordViewModel, PharmacyProgressViewModel, SelfDetectionViewModel and CheckInStatus declare context, repository and the relevant API fields with matching names and types. CheckInStatus is an unclear name for something receiving registrationApi, so I want to confirm it really is the verification-code view model before wiring it.

Order in the chain matters because the first matching instanceof wins. If any new target subclasses another view model tested earlier, it would take the wrong branch. Two pairs need a look: LoginViewModel and ResetPasswordViewModel, and FillFormViewModel and SetPasswordViewModel. Switching fields to lateinit also changes failure behaviour. Before, a missing branch was silently covered by the lazy provider lookup. Now a missing or misordered branch throws on first access, which is louder but easier to catch.

Other files must follow. Anything still referencing the old class names needs checking, and if those classes are gone, their imports and any remaining usages have to go too. Any other caller using paymentApi or registerApi needs the new field name. The stale lazy-provider comments should be removed wherever a branch now exists.

A test should construct each retargeted view model and run it through the injector. It should then assert that context, repository and the specific API field are set. BillViewModel.billApi should come from billApiProvider and FirstAppointmentViewModel.appointmentApi from appointmentApiProvider. It should check that FillFormViewModel and CheckInStatus both get registrationApi and that LoginViewModel, ChangePasswordViewModel and ResetPasswordViewModel get accountApi. It should also check that SelfDetectionViewModel receives only context and repository. A negative check that none of these throws an uninitialized-property error on first use would catch a future branch drifting out of sync again.